The registration confirm-code screen starts its resend countdown with a bare 60000 passed straight into the timer call. Nobody reading that call can tell what the number means or where to change it. The countdown duration should have a clear, named home near the top of the fragment.

In RegistrationConfirmCodeFragment, the method that starts the countdown first discards any running timer. It then creates a LifecycleAwareTimer with 60000, 1000 and callbackStartRecordTimer, and starts it. The comment above says it counts down 60000 ms, ticking every 1000 ms. So the total duration is a magic literal buried in the call. That hurts readability, and anyone tuning the countdown has to hunt for it.

I'll pull the duration into a private file-level const, TIME_TO_START, declared as a Long and set to 60000L, with a short doc comment saying it is sixty seconds in milliseconds. I use a top-level const rather than a companion object because the fragment doesn't need to expose it. The 1000 ms tick interval stays inline for now. Behaviour shouldn't change, since the value is the same 60000. I still need to check that LifecycleAwareTimer's first parameter accepts a Long, because the old call passed a plain Int literal. A test, if added, should only confirm the countdown still starts from sixty seconds.